The bill management screen has a filter popup where you can pick a bill type (all, income or withdrawal) and a time range, but confirming it has no effect. The list always shows every bill. Choosing a filter and pressing confirm should reload the bills with only the matching type and dates. Cancelling should leave the current filter as it is.

Right now BillManagementActivity creates the BillScreeningView lazily and only listens for it to be dismissed. The popup itself treats btn_confirm the same as btn_cancel and just closes. The bill request sends only auth-token, page and pageSize, so whatever the user picks never reaches the server. In the popup, confirm should collect the selected type and date range and report them through a listener. The activity should keep them in fields (billType, startDate, endDate) so that every later page load, including refresh and load-more, sends the same filter. I set the listener right after creating the popup, inside the null check, so it is attached only once.

"All types" and "no date" arrive as empty strings. I map empty values to null when building the params, on the expectation that the client drops null params rather than sending "type=". That still needs a check. The existing dismiss listener probably triggers the reload, and it has to run after the listener has stored the new values. Tests should pin down that the first load sends no filter, and that after confirming income plus a range the request carries type, start_date and end_date. They should also check that cancelling keeps the previous filter.